ImageDetailsActivity has misleading names. The review-index extra is held in a misspelled variable, isRiview, and the onScrolled override labels its scroll deltas as newState and y. Readers can misread what these values mean. The names should say what the values are, with behaviour left exactly as it is.

In onCreate, the string extra "is_review" is read into a local called isRiview. The name is misspelled and reads like a boolean. In fact the value is a decimal string, and it gets passed to Integer.parseInt to index into reviewsPhotos. I'll rename it to reviewIndexExtra so the null check and the parse say what they handle. The extra key "is_review" has to stay as it is, because whatever starts this activity probably sets that key. Renaming the key would mean chasing callers, and that goes beyond a naming cleanup.

The scroll listener's onScrolled takes parameters named newState and y. Those are really the horizontal and vertical scroll deltas, and newState belongs to onScrollStateChanged. I'll rename them to dx and dy. The method only forwards to super, so nothing changes at runtime. No test is needed beyond confirming that it still compiles and the image list still loads for a valid index.